Several Compose screen and layout files call shared helper routines on a class named `com.umeng.analytics.pro.A_2`. That name says nothing about what the class does, and it makes the composite-key-hash setup in every layout node hard to read and search. The helper class is being given a descriptive name, and every call site across the UI code has to refer to it under that name so the project still compiles and behaves exactly as before.

In this file, three layout nodes each run the same sequence. They set the composition-local map, fetch the hash setter `t1.j_2.g`, and, when `composerImpl.O` is true or the value from `composerImpl.H()` differs from `hash` according to `Ma.j_2.a`, call `A_2.s(hash, composerImpl, hash, setHash)`. Then they apply the materialized modifier. The guard and its arguments are fine. The only thing wrong is the opaque owner name. Since the helper class itself is being renamed, I only need to retarget each fully qualified reference here. I will keep the method name `s`, the argument order and the surrounding condition exactly as they are, so behaviour does not shift.

The same rename touches HomeComposables, PageUi, HistoryScreenKt and ComposeLambda. PageUi also uses the `i(...)` helper in a throw path, so that call moves to the new owner as well. I still need to search the whole project for any leftover `A_2.` reference, including imports, because one missed call site breaks the build. No new logic is added, so a build that compiles and the existing UI tests passing, with the hash still written only on insert or when it changes, are enough.